The Dagger component for the app does not build against the real Moshi and Guava libraries. Its Moshi binding, which covers the provider field, the switching-provider type argument and the case comment, uses a type name that Moshi does not publish. The ViewModel key map is finished with a builder call that Guava's ImmutableMap builder does not have. The component should compile against the standard public APIs of both libraries with the same bindings and behaviour. The app cannot start until this works, because RemoteConfigService and every Hilt ViewModel lookup depend on this component.

Right now the app-level component holds a `Provider<n_2>` named `moshiProvider`, imported from `com.squareup.moshi.n_2`. It is wrapped in `DoubleCheck.provider` around `SwitchingProvider` case 16. That case returns `DataModuleFactory.provide(appComponentImpl.dataModule)`, and case 15 passes `moshiProvider.get()` into the `RemoteConfigService` constructor. Moshi's public API has no type called `n_2`, and the name itself is unclear. The type these bindings mean is plainly `com.squareup.moshi.Moshi`, the object that `RemoteConfigService` needs for JSON parsing.

The ViewModel keys method has a similar problem. It builds an `ImmutableMap` with `builderWithExpectedSize(12)`, chains twelve `put` calls mapping fully qualified ViewModel class names to their providers, and ends with `.a()`. Guava's `ImmutableMap.Builder` has no method `a`. The method that finishes the map is `build()`. Both spots are the same kind of fault: the code names library members that do not exist under those names, so the file cannot compile.

I considered keeping the odd names and adding local shims, such as a class called `n_2` or a helper that supplies `a()`. That would put a class into someone else's package, or leave a builder extension that Java cannot express. It would also hide the real types from anyone reading the graph. Swapping the map for a plain `HashMap` or `Collections.unmodifiableMap` is also wrong. The comment above the map relies on `ImmutableMap` rejecting a repeated key, and that check happens in `build()`. So the right fix is to use `Moshi` everywhere the Moshi binding appears: the import, the field type, the `SwitchingProvider<Moshi>` argument and the case 16 comment. For the map, I call `build()`. The provider wiring, the `DoubleCheck` scoping, the case numbers and the twelve map entries all stay as they are.

Other files have to agree with this. `DataModuleFactory.provide` probably needs to declare `Moshi` as its return type. The `RemoteConfigService` constructor probably needs to take a `Moshi` parameter. Any other place that refers to the same unclear Moshi name still needs a look. If any of these keep the old type, case 15 or 16 will fail to type-check even after this file is fixed. Hilt-generated code elsewhere that calls the same builder method also still needs checking.

A few edge cases matter. Because `moshiProvider` is double-checked, `RemoteConfigService` and any later user share one `Moshi` instance, and that should stay true. With `build()`, a duplicated ViewModel key now fails when the map is built, not silently. The twelve strings are unique today, and renaming or moving a ViewModel class still means editing its string here. The expected size of 12 only presizes the builder, so it has no effect on correctness.

A test should build the component and get a `RemoteConfigService`, checking that it receives a non-null `Moshi`. Asking for the Moshi binding twice should return the same instance. The test should also check that the ViewModel key map has exactly twelve entries and that each expected class name maps to a provider that yields its ViewModel. Finally, adding a duplicate key in a scratch builder should throw, which confirms that the immutable-map guarantee is still there.